In the shared constants class, MILLI_SECONDS_IN_A_WEEK casts SECONDS_IN_A_WEEK to long even though that constant is already a long. The Javadoc above the week constants also speaks of "long casts" in the plural. The redundant cast and the mismatched comment should be cleaned up so readers don't wonder why the cast is there. The value must not change.

SECONDS_IN_A_WEEK is declared as long and computed as (long) SECONDS_IN_A_DAY * DAYS_IN_A_WEEK. That one cast is the only one the week constants need. MILLI_SECONDS_IN_A_WEEK then applies (long) to SECONDS_IN_A_WEEK again before multiplying by ONE_MILLI, which does nothing because the operand is already long. The comment says "the long casts only fix the result type", which suggests the week constants need more than one cast.

I'll drop the extra cast and reword the comment to the singular "long cast only fixes the result type". The multiplication stays in long arithmetic because SECONDS_IN_A_WEEK is long, so the result is unchanged. I'm leaving the (long) on MILLI_SECONDS_IN_A_DAY alone, since SECONDS_IN_A_DAY is an int there and the cast is the only thing that makes that product long. If there's a constants test, it should pin MILLI_SECONDS_IN_A_WEEK at 604,800,000, the ms-per-week figure the comment gives.